The exchange pair picker's search is filtered inside the view model by its own rules. These differ from the app's shared search callback for this screen (type 5), which is still kept out of the build. A query that names an exchange by its code rather than its display name finds nothing. The picker's search should follow the shared callback's rules. A reload of the pairs, such as one triggered by scrolling, must keep the typed search applied rather than show the full list again.

Today `searchQuery` stores the text in `query` and calls `buildPairItems(items)`. That function trims and lowercases `query` with `Locale.ROOT`. It keeps every pair of an exchange whose `exchangeName` contains the text. For any other exchange it keeps only the pairs whose `toCurrency` contains it, and it skips an exchange once nothing is left. The dispatcher's type 5 already does this filtering on copies of `ExchangePairs`. It also matches the `exchange` code, and it uses case-insensitive `contains`. It sits in the part of the dispatcher whose targets did not compile yet, and `ExchangePairsViewModel` is now built.

So I'm moving type 5 into the built `CallbackDispatcher` with its imports and taking them out of the other file. I'm also adding type 5 to that file's header comment. `searchQuery` will call `CallbackDispatcher(this, 5)` with the text. `buildPairItems` then goes back to rendering whatever list it receives, so the filter lives in one place instead of two that drift apart. The `Locale` import can go. The loader must change as well. After `items.addAll(list)` it calls `buildPairItems(items)` directly, which would drop the filter on every reload. It should call `searchQuery(query)` instead, which for an empty query still shows everything.

Edge cases follow from the dispatcher's rules. An empty search keeps all exchanges. A null `toCurrency` never matches. An exchange with no matching pair disappears along with its header. The dispatcher does not trim, unlike the current code, so a trailing space now changes results; that is worth a look. A test should check several things: a match on the exchange code alone keeps all of that exchange's pairs, and a currency-only match keeps just those pairs. It should also check that non-matching exchanges vanish and that a reload with a query set stays filtered.